The survey fragment no longer compiles against the reworked surveys module. That module now describes the screen's texts as a plain set of properties with a separate property for each empty-view state: login, empty and error. It also represents the chosen linked object as a choice model, and the adapter and view contracts use new names. The fragment still calls the old getters, the old intent methods and the old render entry point. The wanted outcome is a fragment that builds and behaves as before. It should show the same empty, error and login screens, emit the linked object to the presenter, and forward answers and submits.

Today SurveyFragment keeps a LinkedObjectViewModel built in onCreate from the "type" and "id" arguments. An empty type falls back to "event", and an empty id falls back to the snapshot id from AppInfoProvider. The fragment pushes that object through a BehaviorSubject that observeChoices exposes on the io scheduler. It sets up three EmptyView modes, 0, -1 and 2, from config getters: getEmptyTitle, getErrorTitle, getTitle, getButtonText and the matching subtitles. It forwards adapter answersIntent and submitIntent. Its view-state handler is named render.

The cause is on the other side of the contract. SurveyConfig is now a Kotlin interface with properties, among them emptyViewEmptyTitle, emptyViewErrorTitle, emptyViewLoginTitle and emptyViewLoginCallToAction. The old getTitle and getButtonText are ambiguous and map to the login state. The presenter reads surveyView.observeChoices() as a stream of ChoiceViewModel and builds a LinkedObjectDTO from to.type and to.id. So the fragment's linked-object field, the subject and the observeChoices return type all have to become ChoiceViewModel. I keep the constructor order of type first, then id, since the presenter reads those fields by name. That order still needs a check in ChoiceViewModel itself.

I could add adapter shims or keep a typealias for LinkedObjectViewModel. That would leave two vocabularies living side by side. I'd rather rename the call sites directly. The adapter's streams are now getAnswers and getSubmits, and the view interface's entry point is setActionListener, which still takes a SurveyActionListener. I only rename the override. The when-ordering inside stays as it is: empty before loading, loading before error, error before items.

The EmptyView mapping is the place to be careful. Mode 0 takes the empty-state title and subtitle. Mode -1 takes the error pair. Mode 2 keeps the ic_survey_default icon and the emptyActionListener button, and it takes the login title, subtitle and call-to-action. It is easy to swap empty and login here, because the old generic getTitle carried no state in its name. The fallback logic in onCreate does not change. The io-scheduler observeOn calls stay on all three streams, and so does the BehaviorSubject replay. The presenter still subscribes after onActivityCreated emits, and it still gets the latest linked object.

Other pieces probably need a look too. The adapter must really expose getAnswers and getSubmits as Observables of AnswerViewModel and SubmitItem. The SurveyView interface must declare setActionListener and observeChoices with the new types. Any other SurveyConfig implementer, such as an app-level config, must provide all eleven properties. Those include submitButtonTitle, submittedButtonTitle and the details section texts, which this fragment doesn't use.

A test should pin down a few things. With empty arguments, observeChoices should emit a ChoiceViewModel with type "event" and the snapshot id. With non-empty arguments, it should pass them through unchanged. Each EmptyView mode should show the texts of its own config property, with mode 2 showing the login texts and button label. Answers and submits emitted by the adapter should reach observeAnswers and observeSubmit.